The three recursive FFT overloads in SimpleDFT name the results of their half-size recursive calls pFFT_evenOut and pFFT_oddOut. The prefix is unclear and does not fit the plain local names used around it, such as ce, co, y and j. This makes the butterfly loops harder to read than they need to be. I want these locals renamed to short names that plainly mean "even-half output" and "odd-half output", the same in all three overloads. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

Each of the three fft overloads in SimpleDFT works the same way. The first takes a data source with start, step and N. The second also takes a window array w. The third takes a windowIndex and w. Each one recurses on the even-indexed and odd-indexed halves using step * 2 and N / 2. It stores the two result arrays in locals named pFFT_evenOut and pFFT_oddOut. The butterfly loop then reads element j from each. The even value becomes ce. The odd value is multiplied by exp(-2πij/N) to give co. The loop writes y[j] = ce + co and y[j + N/2] = ce − co. The "pFFT_" prefix tells the reader nothing. It sits oddly next to ce and co, and it makes the long twiddle-factor expression wider than it needs to be.

I'll rename the two locals to evenOut and oddOut in all three overloads, so the methods stay parallel. I'm leaving ce, co and the loop variable as they are. A wider rename, or pulling the butterfly out into a shared helper, would change more than this cleanup calls for. The overloads differ in their base cases and in how they pass window indices down. A shared helper would mean designing an interface, which is out of scope here.

These are method-local variables, so nothing outside each method can refer to them. The recursive calls and their arguments stay the same, including windowIndex + step in the third overload. The twiddle computation and the loop bounds (j from 0 to below N / 2) also stay the same. I need to change every use in each method. Each method has the declaration, the read into ce and the argument to multiply. If I miss one, the build fails, so the compiler will catch it. The comment about the butterfly in the first overload stays accurate under the new names.

Because behaviour must not change, the existing FFT tests should pass unchanged. A sound check is still worth having. For each overload, run a small power-of-two input, such as an impulse or a short sinusoid, through it. Compare the result against a direct DFT or against known values. For the windowed overloads, apply a non-trivial window so that the windowIndex path is exercised.